On the information edit screen, edits sometimes land on the wrong field once rows have scrolled and their views are reused. Binding a reused yes/no switch can overwrite another row's answer. The add button in a phone or email list can act on a row it was first bound to. Removing an entry after adding or removing others can bring back stale entries or leave wrong positions. Filling a text field during bind can also count as a user edit. Each control should change only its own row, using the current values.

Views in this editor are reused across rows, but several handlers are tied to whichever row the view was first bound to. In bindYesOrNo I set isChecked while the previous row's listener is still attached, so that listener fires and posts a write for the old row. In the phone and email binder, the add button's click handler is attached only once, guarded by hasOnClickListeners, so it keeps the position from its first bind. The remove handler rebuilds the list from the contacts captured at bind time rather than from the adapter, so entries added since the bind are dropped. It also saves without the notify flag, so the remaining entry views keep old indices. The text field gets its text set in bind, which probably goes through a watcher that treats it as a user edit.

For the switch, I clear the listener before setting isChecked and attach a new one afterwards. For the add button, I clear the listener first, so the existing hasOnClickListeners guard passes and a fresh handler for this position goes on every bind. I keep the guard rather than restructure. For removal, I remove the view at once for feedback, read the current list from the adapter at click time, and call setEditValue with notify set to true so the row rebinds with fresh indices. For the text field, I set the tag to -1 while assigning text and then to the position. That assumes the watcher ignores changes while the tag is -1 and reads its target from the tag. I still need to check that the watcher really does this.

Tests should reuse a view across rows and check that neither binding nor clicking touches the earlier row. They should also add then remove entries and check the stored list, and check that binding a text field records no edit.